The navigation view model uses project-specific types where standard ones belong. Its pending-job flow is exposed as a custom wrapper type and is launched through a custom scope helper rather than the standard view-model scope. Its history field is typed against a navigation history class that no longer stands on its own. The goal is to expose the flow as a standard Kotlin shared flow and run it in the lifecycle scope, so it is cancelled when the view model is cleared. The history field should point to the current navigation type so the project compiles cleanly.

Today the constructor calls UiHelpers.launchChannelFlow on the wrapped FlowAdapter/StateMapper chain. It passes ModelScopes.scopeOf(this) and SharingPolicy.DEFAULT, and stores the result in a field typed SharedState. I want to launch it in ViewModelKt.getViewModelScope(this) instead, because that scope is cancelled in onCleared. I am not certain the custom scope helper gives that guarantee. I also want to declare pendingJob as kotlinx.coroutines.flow.SharedFlow so collectors can use ordinary flow operators. I should check that launchChannelFlow really returns something assignable to SharedFlow, and look at every reader of pendingJob that relied on SharedState methods.

The history field is typed NavigationHistory. In the Kotlin helper, that name becomes only an import alias for TaggedHolder2, and stack and prefs are reached as second and third. A Kotlin import alias is not visible from Java, so this file cannot keep the old name. I will retype the field to NavigationHost. The constructor's cast of stateHolder.secondary to TaggedHolder2 and its getCurrentUrl call stay as they are. I still need to check the other places that assign or read history. A test should confirm that the upstream flow stops when the view model is cleared. It should also confirm that history pushes still skip a URL equal to the top of the stack.